When one status/toggle view tints or color-filters its wifi, bluetooth, airplane or mobile-data icon, the change appears on the same icon in other views and widgets. That is because they share drawable state. Each view should color its own icons independently, so one toggle's enabled/disabled color does not spread to other screens.

StatusShapeView loads its wifi, bluetooth and airplane icons with getResources().getDrawable and tints them later. Drawables loaded from the same resource share a constant state, so a tint or color filter applied in one place can change every other instance of that resource. The sibling views do the same thing: QuadIconTile, ToggleIconView and VerticalToggleView also call setColorFilter or tint on the same icons. So this bug is probably a cross-view one, not local to this file. The fix is to call mutate() on each drawable right after loading it. Each view then gets its own copy of the state, and the resource cache stays clean.

I could instead copy the drawable once per tint call, or clear filters before drawing. Mutating once at load time is simpler, and it matches the code's existing pattern of keeping one icon field per view. The preview branch takes its icons from ThemeState.keyboardCache and tints them, and I am leaving that path alone; whether those cached drawables should be mutated still needs a look. Every load site needs the same treatment, including the null-reload fallbacks in VerticalToggleView's setters. A test should tint an icon in one view and check that a freshly loaded drawable, or another view's icon, keeps its original color.